The bracelet settings screen has three problems. It turns Bluetooth on silently instead of asking the user when Bluetooth is off. Tapping the step view during a firmware upgrade can crash if the upgrade dialog was never created. And an upgrade flow sends the firmware upgrade command even on paths where it should not. Each should behave correctly and not crash.

Where the screen checks Bluetooth, the code calls mBluetoothAdapter.enable() inside the condition. That turns the radio on directly as a side effect, and only when that call returns false does it show ACTION_REQUEST_ENABLE. The intent was clearly to test the state. So I'll use isEnabled(): when Bluetooth is off, the user gets the system prompt, and the result comes back through REQUEST_ENABLE_BT. In the bracelet_setting_page_new_step_view click case, when mService.getIsUpgradingState() is true, mUpgradeDialog.isShowing() is called with no null check. The dialog is probably created lazily somewhere else, so it may be null at that point. I'll guard it with a null check rather than build the dialog here, because creating it is probably the upgrade path's job.

In the upgrade block, mService.sendFirmwareUpgradeComm(getFirmwareSourceData()) runs unconditionally at the end of the try, after the branches that show messages. That means it fires even on the paths that only warn the user. I'll remove it. I still need to confirm that the upgrade command is sent from the proper branch elsewhere, so upgrading still works. A test should check three things: no command is sent on the warning paths, there is no crash when the dialog is null, and the enable prompt appears when Bluetooth is off.